GlobalConfiguration, the app's setup hook for the MVPArms framework, refers to the framework only through short, opaque names: it implements `e`, overrides `a`, `b` and `c`, and configures the builder through a chain of overloaded `a(...)` calls. Nobody can tell which option each call sets (log level, base URL, Gson, OkHttp, cache) without tracing types. The same style shows up in the application initializer and the request interceptor. I want this configuration written against the framework's named API (`ConfigModule`, `applyOptions`, `injectAppLifecycle` and so on) with exactly the same behaviour, so it can be read and maintained.

Today the class implements `e` and overrides four methods. `a(Context, o.a_2)` fills a builder. `a(Context, List<com.jess.arms.base.a.e>)` adds `ApplicationInitializer`. `b` adds `ActivityLifecycleCallbacksImpl`. `c` registers a fragment callback that, on destroy, fetches a `RefWatcher` through `com.jess.arms.c.a_2.b(...).i().a(...)` and watches the fragment. The builder chain is almost all calls to `a`. The only way to tell them apart is by argument type, and several lambdas carry casts such as `(f.b_2)` and `(f.a_2)` just to select an overload.

That is the real problem. Readers cannot see that the first call sets the HTTP log level to NONE, that the next ones set the base URL from `ServerConfig.baseUrl`, the global HTTP handler and the error listener, or that `retrofit.a().b()` is Gson configuration. I map each call to its named counterpart: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The Gson lambda becomes `serializeNulls().enableComplexMapKeySerialization()`. The progress hook becomes `ProgressManager.getInstance().with(builder12)`, and the cache option becomes `useExpiredDataIfLoaderNotAvailable(true)`. The lifecycle overrides become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The RefWatcher lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`.

I keep this a pure rename. I could also restructure the chain or tidy the lambdas, for example by renaming the Gson lambda's `retrofit` parameter or dropping casts that names now make redundant. That would mix behaviour-neutral renaming with edits that are harder to review, so the casts stay, now written with named types (`AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration`, `ClientModule.OkhttpConfiguration`). The lambda bodies stay as they are. The OkHttp block still sets only the write timeout of 10 seconds, keeps the trust-manager and socket-factory block unchanged, and still hooks `RetrofitUrlManager`. The cache lambda still returns null.

The one coupling to watch is the RefWatcher key. The fragment callback reads the entry stored under `RefWatcher.class.getName()`. The application initializer puts `RefWatcher.DISABLED` under that same key. Both sides must move to `extras().get` and `extras().put` together, or the code would not compile against the named API.

This can't land alone. `ApplicationInitializer` has to implement `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and its `ArmsUtils` and `DeviceUtils` calls need the same treatment. `ApiRequestInterceptor` has to implement `GlobalHttpHandler` with `onHttpResultResponse` and use `RequestInterceptor.isJson`. `ResponseErrorHandler`, `ActivityLifecycleCallbacksImpl` and any other user of these framework types still need a look. Probably the framework dependency must also be a build that exposes these names. The manifest entry that registers this class may need checking too, though its class name does not change.

Compiling against the named API is the first check, since a wrong overload now surfaces as a missing method. Behaviour a test should pin down:
- the HTTP log level stays NONE and the base URL is `ServerConfig.baseUrl`;
- the configured Gson serializes nulls;
- the OkHttp client has a 10-second write timeout;
- the lifecycle lists receive `ApplicationInitializer` and `ActivityLifecycleCallbacksImpl`;
- destroying a fragment calls `watch` on the stored disabled `RefWatcher` without throwing.